The main screen's bottom navigation shows only a plain text title for each module. The module configuration already lets a tab carry a normal icon, a selected icon, and a "protruding" style meant to stand above the bar, but none of this is drawn. Tabs should show their icon, switching between the normal and selected image as the selection changes. A protruding tab should show a larger image that rises out of the bar. The post-SDK-init update check should also stop misbehaving when SDK start fails during the splash. Tab titles must stay readable for tests and callers.

Today the activity builds the tab bar by creating one TextView per module, setting its title from the module config, and adding it with equal weight. When a tab is selected, `select` walks the bar's children, casts each one to TextView, and colours it with the theme colour or grey. `QfqModuleConfig` already exposes `getNormalImg`, `getSelectedImg` and `isProtruding`, but nothing here reads them, so icon configuration from the template never shows on screen.

My plan is to make each tab a vertical LinearLayout. It holds an optional ImageView followed by the title TextView. I add the image only when either image URL is non-empty, so text-only modules look the same as before. The icon is 24dp, or 64dp for a protruding tab. A protruding tab gravitates its content to the bottom, centred horizontally, and turns off child clipping so the tall image can rise above the bar. The bar itself, and possibly its parents, probably also need clipping disabled for the overflow to show. That lives in the layout XML and still needs a look. In `select` I keep one invariant: the title is always the last child and the image, when present, is the first. I use `getChildCount() > 1` to decide whether to load an image, and `ImageLoader.load` swaps between the selected and normal URL. If only one of the two URLs is set, the other state passes an empty string to the loader. I should check that `ImageLoader` tolerates that. I prefer this over compound drawables on the TextView because remote images need an ImageView target for the loader, and the protruding size differs a lot from the text height.

The second issue concerns the update-check registration. When the SDK fails to start, QfqManager appears to finish the splash from inside its loop over init callbacks. That brings up the main activity, which registers another callback in `onCreate`. If that happens synchronously during the iteration, the callback list gets mutated while it is being walked. Posting the `addInitCallback` call to `tabBar` defers it until after the current loop returns. This seems cleaner than making QfqManager copy its list, because the ordering problem is local to this call site. I'll leave a comment explaining why it is posted.

Other pieces move with this. ModuleManager now finds the default selected index in a first pass, before the preloading pass that hides non-selected preloaded modules. Before, a later default could be chosen only after earlier modules had already been treated as unselected. The test base class now resets QfqManager callbacks and state, the splash listeners, and ModuleManager's template, selected index and `hasProtruding` between tests. Without that reset, shared singletons leak across Robolectric runs.

Tests should still read tab titles as the last child of each LinearLayout tab and expect "清理" and "资讯". A template with image URLs should yield an ImageView whose drawable changes on selection. A protruding tab's image should be 64dp. A failed SDK start during splash should not crash, and when init succeeds the update dialog should still appear.